WebViewActivity is opened through several numbered entry points like start2, start5 and start6, plus startWithTitle. From a call site you can't tell which one shows a fixed title, which opens the page untitled, or how they differ. This module's H5 jump handling uses several of them. The callers should move to clearly named launch methods that keep each page's current title behaviour, so the next person picks the right one.

In H5JumpHandler, a web URL from the JSON "url" field opens with start5 and the fixed title "邀请好友" when it equals H5RouterUtil.getInviteUrl(). Any other web URL opens with start6 and no title. The "cus_service" case also uses start5 with "帮助中心", and so does "invited" with the invite URL. My plan is to collapse these onto the overloads of start. The titled calls become start(context, url, title), and start6 becomes the two-argument start, which DeepLinkRouter already uses for non-invite links. I still need to confirm that start6 and the two-argument start behave the same. I'll also reword the comment so it no longer names start6.

I'm not simply renaming start5 to startWithTitle, because I want that name for the start2 behaviour. So the DeepLinkRouter calls that use startWithTitle today also have to move to the three-argument start. If they don't, they silently get start2's behaviour. The start2 callers in AgoraRTCSvc, one ChargeActivity and ChargePayFragment switch to startWithTitle, and every start5 caller elsewhere moves to start. A test should check that the invite URL opens with "邀请好友", that other URLs open untitled, and that "cus_service" and "invited" keep their titles.